The settings screen code does not build against the RxJava 2 and RxRelay libraries the app uses. The view model calls these libraries through short, unclear names such as a_2, d_2 and e_2. It also asks the event manager for an event colour through a method that no longer seems to exist. The settings activity, the email entry presenter and the application class have the same problem. I want these to use the real library and project calls again so the app compiles. Requesting and confirming account deletion, and the event colour on the settings screen, should work exactly as before.

SettingsViewModel keeps two relays, deleteRequested and deleteCompleted. Both are typed and created through com.c.b.a_2, and they are exposed as e_2 from observeDeleteRequested and observeDeleteCompleted. requestDelete pushes a Placeholder into deleteRequested. deleteAccount starts fetchUserConsent(email) and registers its disposable. It subscribes on an io scheduler, ignores success and routes errors to onDeleteError. It then calls clearAttendeeData, which has to come after the email is read, and emits deleteCompleted right away. All of this is written with unclear names like .a and .b and io.c.h.a_2.a(), which don't resolve against RxJava 2 or RxRelay 2.

The fix is to use the libraries' real API with the same meaning. The relays become PublishRelay created with create() and fed with accept. The return type becomes io.reactivex.Observable, which works because a PublishRelay is an Observable. In the chain, the first .a with a Disposable consumer is doOnSubscribe, .b with the io scheduler is subscribeOn(Schedulers.io()), and the final .a with two lambdas is subscribe. I keep the ordering and the fire-and-forget shape, so deleteCompleted still fires without waiting for the consent call. A PublishRelay does not replay, so a subscriber attached after an emission misses it. That matches a publish relay and is why the activity subscribes up front.

getEventColor in the view model calls EventManager.getInstance().getEventColor(). The data-side EventManager, which is probably the one imported here, offers getAccentColor, and that falls back to a default colour when there is no current event. I switch to that. The getter is still annotated @ColorRes while getAccentColor returns a @ColorInt value, so the callers need a look. The other files need the same translation. SettingsActivity gets doOnSubscribe, subscribeOn, observeOn(AndroidSchedulers.mainThread()) and subscribe with Consumer casts. EmailEntryPresenter gets the same. In the application class, the Branch, Analytics, Fabric/Crashlytics and stack-trace calls need their real names.

A test should check that requestDelete delivers one Placeholder to a subscriber of observeDeleteRequested. With an email present, deleteAccount should emit deleteCompleted without waiting for fetchUserConsent. clearAttendeeData should run only after the email has been read. A consent error should reach onDeleteError and not break the completion signal. getEventColor should return the accent colour both with and without a current event.